Screens built on our base activity that show an area picker have no shared way to get the province/city/district tree. The main screen already caches the area list locally, but every other screen would have to reload or re-parse it on its own. Activities need one common call that returns that tree, or nothing when it has not been cached yet.

BaseActivity already offers shared helpers, for example one that loads the first User from GreenDao and returns null when there is none. Nothing comparable exists for the area data. From the key name, the main screen (MainActivity2, KV_AREA_LIST) probably writes the area list into MMKV under "sp_key_area_list" as a JSON array of provinces. I still need to confirm that the key and the stored shape match. The pickers work best with a single root node whose children are the provinces. So I will follow the user helper's style: read the string through KV.getInstance(), return null when it is empty, and otherwise build an empty Address root and fill its children with Gson and a TypeToken for List<Address>. I choose this over a new GreenDao table or a fresh network call because the cache already exists, and going through the same KV key keeps a single source of truth.

Edge cases: an empty or missing value gives null, which callers must handle. Malformed JSON will throw from Gson, which I accept for now. The Address model must have a public, assignable children list that Gson can fill.

A test should store a small JSON array under the key and check that the root's children match it. It should also check that an empty value returns null.